When "Selection" is chosen in the print dialog, the output does not match what is selected, because the sheet's print area is used instead. Printing the selection should print only the selected areas, wherever they sit in the sheet, so users get what they asked for.

Today `SheetExtent` works out `rowCount` and `columnCount` as the span from `startRow`/`startColumn` to `endRow`/`endColumn`, clamped at zero. `endRow` and `endColumn` fall back to the sheet's last used row and column. `SheetPrinter.getPrintArea` also feeds the page's print items rather than the selection. Once the printer is given selection areas, which can begin anywhere, a count measured from one start row probably no longer covers every row an area refers to. Code that indexes by absolute row or column would then fall short.

Rather than shift every index by a start offset, which touches more callers, I will make the counts cover the sheet from row and column 0 through its last used ones. I will update the two getter comments to match, and I need to check every caller of `getRowCount` and `getColumnCount` that assumed a relative span. I also need to check what `getLastRow` returns for an empty sheet. Alongside this, `getPrintArea` should return the selection's areas through a new `Sheet` method, and `PageItemList`'s doc should mention selections. A test should fill a sheet with many rows, select a small block away from the top-left corner, print "Selection" to a captured stream, and check that only that block comes out.